The checkout event mapper no longer matches the code it depends on. It reads the event's values from a member that the event type doesn't have. It calls a generic `map` on each product and booking-flow mapper, but those mappers don't provide one. It also calls booking-flow context repository methods and a property that don't exist. Checkout events therefore can't be turned into the analytics schema. The mapper should use the real event, mapper and repository members, and it should still produce the same checkout for the season, digital railcard and regular ticket flows.

Today `mapEvent` reads `event.properties`, but the event's values live in `params`. The other mappers already read them there, for example the season delivery and railcard renewal implementations. After that, every collaborator except the core properties mapper and the repository is cast to its implementation type and a `map(event)` method is called on it. None of the implementations provide such a method. Their entry points are `buildProperties`, `buildDeliveryProducts`, `mapProducts`, `buildDigitalRailcardRenewalProducts`, `buildInsuranceProducts` and `mapTicketProducts`. The repository calls have the same problem. `getAnalyticsBookingFlowContext`, the three `cache...ForFutureUse` methods and a `booking` property don't match what `AnalyticsBookingFlowContextRepositoryImpl` offers. That class has `getCombinedContext`, `setTravellers`, `setFareOptions`, `setTicketProducts` and `bookingFlowProperties`. The class can't compile as written, so I'm pointing each call at the member that really exists.

Some of the repository names are unclear to me. `setTravellers` is the one that takes the railcard products under OUTBOUND, and `setFareOptions` takes the delivery products. I'll match them by the arguments they accept and by where the existing comments say the data is cached. I won't judge the names here. Before relying on them I still need to check that those setters store the data where later events read it.

I could drop the casts and call through the interfaces instead. Several interfaces are getting their methods declared alongside this work: booking flow, delivery, season delivery, season ticket and digital railcard renewal. That would let callers stop depending on the `Impl` types. However, I haven't checked whether the insurance, ticket products, core properties and repository interfaces declare what I need. So for now I keep the casts and only fix the member names. That keeps the behaviour of this class identical and leaves removing the casts as a separate step.

The order of operations has to stay as it is. The regular flow reads the combined context first, and only then stores this event's delivery products and booking properties. Add-ons and any cached tickets must come from earlier events, as the comment says. Branch precedence also stays the same: season, then `hasDigitalRailcard == true`, then everything else. Ticket products are still built only when the search isn't known to be international and nothing is cached. They are stored under INBOUND when `isInbound == true`, and under OUTBOUND otherwise. Some failure modes also stay. A missing or mistyped `PRODUCT_CONTEXT` still throws from the cast. The `!!` on `railcardProducts` is fine because that `Checkout` is built with the railcard list directly above it.

`Checkout` now defaults its optional lists to null. That is why the season and railcard branches can name only the fields they fill. I should confirm that the season branch's arguments line up with the parameter names. I also need to confirm that every other construction site of `Checkout` still compiles, though named arguments should be unaffected.

For tests, the booking-flow mapper test checks that `buildProperties` through the interface reaches the booking fee builder registered for `Checkout`. For this class, I'd want a test for each branch. The season branch should fill only the season delivery and season ticket lists. The railcard branch should put its products under OUTBOUND in the repository. The regular branch should mark add-ons with `EcommerceAction.CHECKOUT`, and it should cache freshly built tickets under the right direction only when none were cached and the journey isn't international.